The paging model reports every failed load as a refresh, so a failed load-more reaches listeners looking like a failed refresh. The video feed should treat each case correctly. When a load-more ends with an unexpected code, the list must stay as it is and the load-more must finish. After a refresh, the first video should play under its overlay, including when the list came from the cache. A later successful refresh should show the new videos and play them.

Today the paging model's loadFail takes an isRefresh argument, but the failure it delivers carries the model's own isRefresh field, which is true until a subclass changes it. A load-more that fails with a timeout or an unexpected code therefore reaches an IPagingModelListener as a refresh failure. The feed probably handles that as a failed refresh, for example by reaching for the cache or resetting its state, when it should only end the load-more. I want the failure to report the flag its caller passed, so a failed load-more arrives with isRefresh false. I'll fix that in the model rather than in the feed, because every paging listener depends on the flag. I also still need to check how the feed's failure branch reads it.

For tests, the delivery test's expectation changes from "fail timeout/true" to "fail timeout/false". A paging listener registered on a plain model should be passed over and never called. In the feed test I extend the cached-refresh scenario. The first cached video plays, and the overlay and player match item 0. Calling autoLoadMore against the other server bumps the counter to 2, the refresh state returns to None, and the list still holds 9 items. Then I point EasyHttp back at the real server and call autoRefresh. The adapter should get a different list whose first title differs from the cached one, and that video plays under its overlay. The wait relies on the adapter replacing its list object on refresh, which is worth confirming.